Pressing UP or DOWN on the LCD can go wrong while the display is auto-cycling between devices. If the shown device switches between the checks and the call, the key press can hit a different device than the one just checked, or crash when the field turns null. UP and DOWN handling should act on one consistent device.

In the action handler, the UP and DOWN cases read mActDev over and over. They check it for null, test instanceof Message, pass it to ProcesMessageUpDown, test instanceof Sensor plus mPower, and finally call Do on it. A separate counter thread can change mActDev while this runs. So the null check and the type checks may pass on one object while the cast or the Do call lands on another. That can cause a ClassCastException or a NullPointerException, or send the command (21 or 22) to a device that was never checked. My fix is to read mActDev once into a local actDev before the switch, and use only that local in both cases. I'll add a short comment saying why.

I'm not reaching for synchronization. The race is only inside this one method, and a single read gives a consistent view without locking against the counter thread. It's fine if the display moves on right after the read. The key press then goes to the device that was visible when it was handled. The SPEED case still reads mActDev twice and probably has the same race. I'm leaving it alone for now, but it still needs a look. A test should swap mActDev from another thread during UP/DOWN handling and check that no exception is thrown and that Do is called only on a powered Sensor.